The splash screen can move on to the printer-adding screen before the licence check has answered, or before the follow-up update check has finished. The app should stay on the splash screen until the licence check reports success and the update check has either returned or failed. Only then should it navigate, and still only once, and never while the update dialog is open.

Today `tryNavigate` guards only on `navigated` and `updateShowing`. Whatever else calls it, probably a delayed post from startup, can send the user to `AddPrintersActivity` while the licence callback is still pending. `authChecked` exists, but it is set in `onSuccess` before `checkUpdate` runs, and `tryNavigate` never reads it. Even with a guard, setting it there would let navigation slip through while the update request is still in flight. I plan to move the assignment into the handler-posted callbacks of `checkUpdate`, on both the result path and the exception path, and make `tryNavigate` return early while `!authChecked`. Setting the flag on the main thread, next to the existing `navigated` and `updateShowing` updates, keeps all three consistent. Setting it only in `onSuccess` and waiting there would still skip the update wait. I also update the Javadoc on the fields and on `tryNavigate` to state the new condition.

Edge cases: the result callback sets the flag before the `isAlive()` early return, so a finished activity simply stops there. A failed update check must still lead on to navigation, so that path both sets the flag and calls `tryNavigate`. What happens on licence failure is not changed here and still needs a look. Tests should pin down four things. No navigation happens before the licence callback. Navigation happens exactly once after a successful licence check followed by an update result with no update. Navigation happens after an update-check exception. No navigation happens while the update dialog is showing.